The bookmark DTOs still model createdAt with the project's own Timestamp type. The rest of the code base works with kotlinx.datetime's Instant. That forces awkward unwrapping and conversions. Bookmark payloads should carry createdAt as an Instant so they deserialize straight into the common date type.

This serializer decodes the bookmark fields and then calls the BookBookmarkDTO constructor. Before the call it casts the decoded createdAt element to Timestamp. The element is decoded through the per-field serializer array, where index 3 holds a TimestampSerializer. The imports also pull Intrinsics from an app.runtime package rather than kotlin.jvm.internal. Once BookBookmarkDTO's field and its seen-mask constructor take an Instant, this cast has to become an Instant cast, or the code fails to compile. The Timestamp import goes away in favour of kotlinx.datetime.Instant.

Other parts change in step with this. BookmarkDTO, UpdateBookmarkDTO and their serializers change the same way. The hashCode methods switch from createdAt.value.hashCode() to createdAt.hashCode(). The storage binders need a look too. The TimestampSerializer probably needs to produce an Instant now, so I should check it. A test should round-trip a BookBookmarkDTO through JSON and assert that createdAt comes back as an equal Instant. It should also check that leaving out createdAt still throws the missing-field exception.